The J35 journey test, which covers a member cancelling their account from the settings screen, never touches the about page. Nothing checks that the wallet agreement entry there opens the payment agreement page. The journey should also cover this: from settings the member opens About, taps the wallet agreement, and lands on the payment-agreement web page. A regression in that link would then be caught.

The J35 test in DestroyAccountActivityTest starts SettingActivity from a host activity. It then goes straight to ll_security_set and from there into the cancellation flow of notice, conditions, SMS code and reason. The about page is never opened, so the wallet agreement entry, ll_walletProtocol in AboutActivity, has no coverage. I want to fold that check into the same journey rather than write a separate test, because the member's path really does start at the same settings screen and the fixtures are already in place.

From the settings activity I click ll_aboutUs and build an AboutActivity from the intent that settings started. Then I click ll_walletProtocol. The next activity probably starts only after something asynchronous, so I wait with TestServer.until until peekNextStartedActivity is non-null, and I don't assert right away. The test should pin down the "url" extra as the paymentagreement tips page. After that, the flow goes back to the settings activity and clicks ll_security_set as before. Consuming the about intent with getNextStartedActivity happens on the about activity's shadow, not the settings one, so the later lookup of the security screen's intent on settings still works. I also need to import AboutActivity and update the class doc so it mentions the wallet agreement step.